The formula-synonym lookup by parent view builds malformed SQL. Its string pieces are concatenated with no separating space, so keywords run into table names and aliases. The generated queries fail and no synonyms come back for a view. Both the parameterised query and the sample query need to be valid SQL.

In ZRNLPGETALLFORMULASYNONYMSINTABLE, TEMPLATE_QUERY and DUMMY_QUERY are built by joining literals with +. None of the pieces ends or starts with whitespace, so the result contains "syn.SYNONYMfrom", "synleft join" and "FORMULA_IDwhere". A database would reject that as a syntax error, and it could also read a fused token like "synleft" as an alias, which would give a confusing failure. I will put one leading space at the start of each continuation fragment. That matches the " from"/" inner join" style already used in GETCHILDCOLINFO and keeps each clause readable as its own line. Moving to a text block or a single literal would be a larger reshaping than the bug needs.

The same flaw runs through the sibling synonym and default-column query classes, and I am fixing those the same way. Where a fragment already ends in a trailing space, I leave the next piece without a leading one so nothing doubles, though extra spaces would be harmless. DUMMY_QUERY has to stay the template with PARENTVIEWID set to 1. A test should check that each constant has whitespace before "from", "left join" and "where", and that the dummy query equals the template once the placeholder is filled with 1.